The file helper class has two problems. Deleting a file also creates its parent directories, which is a surprising side effect for a delete. The unzip routines also leave files open. The ZipFile is never closed, and each entry's input and output streams stay open until the whole extraction ends. On large archives this exhausts file handles and leaves data unflushed. Deletion should touch nothing else, and unzipping should release each file as it goes.

Right now deleteFile starts by calling createParentDirs(path), so deleting a file whose parent doesn't exist creates empty directories. A delete has no reason to do that, so I'm removing the call. The main unzip method opens a ZipFile inside the try block but never closes it. Because zipFile is declared inside the try, the finally block can't reach it either. I'll declare it as null before the try, assign it inside, and close it in the finally, next to the existing ins and outSteam cleanup.

Inside the entry loop, ins and outSteam are reassigned for every entry, but only the last pair gets closed in finally. Every earlier pair leaks. I'll close both right after each copy and set them to null, so the finally still handles an exception thrown mid-entry without closing twice. The second routine's fileoutputstream has the same problem and gets the same fix. A test should delete a path with a missing parent and check that no directory appears. It should also unzip an archive with many entries and check that every extracted file is complete and can be deleted right away.